The pass image cache can't restore or migrate several passes at once. A backup restore or migration has to save passes one at a time, and entries that failed to parse come through as null passes. Saving a single pass also requires every image to be present, so a pass with a missing logo or strip can't be stored. The cache should accept a whole set of passes with their images, skip null entries, report each stored pass and then the totals, and allow missing images. It should also be usable through the shared pass repository abstraction, so view models don't depend on the concrete class.

Today PassImageCache declares `passes` and `readBitmapFromFile` as plain members, even though the class implements PassRepository. The `pathBuilder` is private. `observePass`, `processImage` and `observePassFiles` each pass a prebuilt flow object (PassSaveFlow, ImageSaveFlow, PassFilesFlow) to `flow(...)`. `observePass` only takes `Pair<ImageKind, Bitmap>`, so callers must supply a bitmap for every image kind they name. Nothing stores a batch of passes. A restore would need one flow per pass, and there would be no single stream for progress and final counts.

I'll mark `passes` and `readBitmapFromFile` as overrides so consumers can receive the cache as a PassRepository. PassRepository's declarations need a look to confirm the types match. `passes` will be typed `StateFlow<List<PassImages>?>` while the mapping still calls `toPassData`, so I need to check that type lines up. `pathBuilder` becomes public, probably because the worker classes read paths from it. Each public flow becomes a `flow { Worker(...).run(this) }` lambda over a worker with a `run(FlowCollector)` entry point: PassSaver, ImageCacher, ImageLoader, and a new PassMapImporter for the batch case. That way one collector receives everything a worker emits, including per-pass results followed by counts for an import, instead of stitching separate flows together. `observePass` now accepts nullable bitmaps and returns `Flow<Any?>`, so PassSaver has to skip null images rather than write them.

For the import entry point, callers hand over a map whose keys can be null. I filter those out before building the importer. The cast back to a non-null key type is unchecked but holds after the filter. Tests should check three things. A null key is dropped and not counted. A null bitmap in an image map isn't written to disk. The import emits each pass with its images before the totals.